The share-card and home-screen code in SwitchObserver converts dp sizes to pixels through the display helper's old `dp2px` name. The project's conversion helper in `DisplayUtils` is now `dpToPx`. This file is out of step with that, so it either no longer builds or keeps an outdated name alive. Every dp conversion in this observer should go through `dpToPx`. The rendered layout must stay exactly the same: the margins, avatar sizes and image sizes on the share cards and the home image row should not change.

The observer builds several share-card layouts in code, and each one needs pixel values for margins and sizes. In each share-style branch, the branches labelled `case 1` and `case 2` and the one above them, it computes a 16dp margin and a 14dp small margin. For the pet avatar row it computes a 36dp item size and a 6dp item margin. One branch also sets a 12dp top margin on the share text's layout params. Outside the share cards, the home fragment's image row sizes each new `AppCompatImageView` at 50dp when the number of URLs differs from the `linearLayout` child count. All of these go through `DisplayUtils.dp2px` with a float argument, and the result is stored in an int.

The need comes from the helper itself. The conversion method is meant to be `dpToPx`, and `dp2px` is probably a deprecated or removed name. Either way, this file has to use the current name so that there is one way to convert dp in the codebase. I still need to check `DisplayUtils` to confirm that `dpToPx` accepts a float and returns an int. The code depends on that in two ways: the literals are floats like `16f`, and the results go straight into int fields such as `topMargin` and local `final int` variables. If the signature differs, say it returns a float, every call site would need a cast or rounding, and the pixel values could drift.

I could restore `dp2px` as an alias that forwards to `dpToPx`. That would make this file compile with no edits, but it keeps two names for one operation, and the old name would keep spreading. Renaming the call sites is mechanical, and it leaves the helper with a single entry point. I keep the dp literals exactly as they are. This is a naming alignment, not a visual change. Pulling the repeated 16/14/36/6 values into shared fields would be tempting, but it would widen the change for no benefit to the task.

There are few edge cases, because the arithmetic belongs to the helper. The conversion stays the same only if `dpToPx` rounds the same way `dp2px` did. If one truncated and the other rounds, the 14dp and 6dp values at fractional densities could differ by one pixel. I should check that in `DisplayUtils` before treating this as a pure rename. The empty-pet-list path adds no avatars, and the equal-count path on the home row does nothing. Both are untouched, since only the conversion call inside them changes.

Beyond this file, other classes may still call `dp2px`. If the old name is really gone, a project-wide search is needed. If it only carries a deprecation warning, those call sites can follow separately. Inside this observer I need to catch every occurrence, including the one in the home fragment branch, which sits well away from the share-card code. Otherwise the file would still depend on the old name.

For verification, the useful check is that the layouts come out the same. At a fixed screen density, the share container's children should have the same margins and avatar dimensions as before. The home row's image views should still be 50dp square in pixels. A small unit test on `DisplayUtils.dpToPx` can pin down the rounding for fractional results, for example 14dp at a 1.75 density. That guards the one place where behaviour could quietly change.